When the server already holds a gender for the provider, the screening's name step does not show it. A stored "M" leaves the gender selector on the wrong choice. The selector should open on the gender the server keeps, showing "Male" for "M", and that same gender should go back to the server once the step is completed.

Today the screening activity sets the selector with `selectedIndex = if (account?.gender == "") 1 else 0`. That checks only whether the gender is empty and never reads its value. A stored "M" is not empty, so it lands on index 0. Only an empty gender reaches index 1. The selector also gets no option list from a single source. My plan is to split the `screening_genders` string resource into trimmed labels and pass them to `setOptions` with the selected label. The choice is index 1 when the account gender equals "M", ignoring case, and index 0 otherwise. I still need to confirm that index 1 of that resource is "Male". Lowercase "m" should count, and an empty or unknown value falls to the first label.

The test should pin down the round trip through the fake server. It puts "M" on the kept screening and opens the screen. It then checks that `itemSelected.value` on `genderSelector` reads "Male". After filling the name and address, the kept gender should still be "M". How the picked label turns back into "M" on submit still needs a look.